The transaction records screen misbehaves on several paths. After a pull-to-refresh, the list can keep showing stale rows for a moment while the new page loads. The load-more spinner is never reset, so the footer can stay stuck. A malformed server response crashes the screen instead of being handled. And a first page that comes back with no data array can crash instead of showing the empty state. The screen should stay stable and show the empty state in these cases.

In the success callback of the records request, a non-load-more response clears `list` but never tells `adapter`. The list view then still holds the old rows until the next notify, which can also cause inconsistent-adapter problems. Right after that, `rotate_header_list_view_frame.refreshComplete()` is called twice in a row. That looks like a slip for finishing load-more, because nothing resets the load-more state on the normal path, so a spinner can stay stuck. I'll notify the adapter right after clearing, and replace the second call with `loadMoreComplete(true)`. The later branch that reaches the last page still calls `loadMoreComplete(false)`, so the end-of-data state wins when it applies.

The `Gson().fromJson` call throws `JsonSyntaxException` on a non-JSON body, such as an HTML error page, and that escapes the callback. I'll catch it and set `bean` to null, which the existing `bean != null` check already handles. Catching only that exception keeps other bugs visible. Finally, the first-page empty check calls `bean.getData().size()` with no null guard, so a missing data array throws. I'll treat null the same as empty so `showEmpty()` runs. A test should cover a garbage response body, a first page with null data, and a refresh that follows a page of rows.